The collage save path talks to the interstitial ad through unclear short names, such as a type `k_2` with methods `a()` and `f()`, and reads an app flag called `f`. The neighbouring ad listeners are moving to the standard Google Mobile Ads classes, so this saver has to follow. It should use the same ad types and the app's descriptive field names. Save-then-show-ad behaviour should stay exactly as it is now.

Today the saver stores the saved file's absolute path in `savedImagePath` on the collage activity, because the ad listener opens that path once the ad closes. It then reads `activity.interstitialAd`, typed as `k_2`. If that is null, it calls `h_2.j` and throws. Otherwise, if `a()` reports the ad is loaded, it reads `application` from the activity. A null application also ends in an exception. Next it checks the flag `f` and reads the "custom_share_preferences" store. If nothing was purchased, it fetches the ad again, null-checks it, calls `f()` and returns early.

The listeners for both editors now extend `AdListener` and receive `LoadAdError`. The collage listener already reads `activity.customApplication` and calls `onInterstitialClosed()`. If the saver kept `k_2`, its type would no longer match what the activity holds. So I'm switching it to `InterstitialAd` with `isLoaded()` and `show()`, reading `customApplication`, and using `adsEnabled` instead of `f`. I am not restructuring the control flow. The null-then-throw checks, the preference read and the early return all stay as they are, so this is a naming and typing change only. The comment that still mentions `f()` probably wants updating too.

Other code has to agree with these names. The activity's `interstitialAd` field must be declared as `InterstitialAd`, its application field must be named `customApplication`, and `CustomApplication` must expose `adsEnabled`. Those still need a check in their own files. A test should pin down three cases. With a loaded ad, ads enabled and no purchase, `show()` is called and the method returns before opening the image. With an ad that is not loaded, the show branch is skipped. A null `interstitialAd` still ends in an exception.